The card request subclasses no longer build. Each one names the base request's overrides differently, for the request name, the path built from card data and the activation method, so they no longer match BaseCardRequest. This file, CardInfoParser, also fetches its response through an accessor the base class no longer offers. It should override the current hooks and read the response the same way its sibling requests do.

Today CardInfoParser overrides getRequestName, buildPath(CardData) and getActivationMethod, and parseUserDetails reads the body from getResponse(). The sibling requests (CardLimitQuery, CardActivator, CardRequest, ActivationMessage) used various names for the same three hooks: formatRequest, values, getEndpoint, activationMethod, as well as buildPath and getActivationMethod. They are moving to the shared names format(), describe(CardData) and D1CCardActivationMethod(), and they fetch the response through execute(). Because these methods carry @Override, the old names will fail to compile once the base class settles. I rename here and leave the bodies alone, including the stateA/stateB arithmetic and the STANDARD activation method. I won't add bridge methods under the old names, since those would leave two ways to do the same thing. D1CCardActivationMethod is an unclear name, but it has to match the base declaration exactly.

parseUserDetails switches to execute().getBody(). I still need to check that execute returns a type with getBody() and throws nothing beyond RequestException. Callers of getRequestName, buildPath or getActivationMethod elsewhere probably need updating. A test should confirm that describe formats a CardInfo into the expected path, that D1CCardActivationMethod returns STANDARD, and that parseUserDetails parses the executed body.